The supported-country cell model in `app.di` extends and overrides members with unclear one-letter names (`q_2`, `i0_2`, `a`, `b`, `c`, `i`, `k`, `r`, `t`, `u`). It does not line up with Epoxy's and data binding's real API, so it can't reliably compile or be driven by our controllers. It also has no way for a controller to set the country code fluently. I want it to behave as a normal generated data-binding Epoxy model: same layout, same binding of a possibly-null country code, same change-detection messages. Controllers should be able to set the code by chaining a `countryCode(...)` call. The sibling card and row models need the same treatment.

Today `SupportedCountryBindingModel` extends `q_2` and implements `i0_2`. Its overrides carry names whose meaning is unclear. `a` and `b` cast the holder to `p_2` and call `s(i, message)` with the "changed between being added… and being bound" and "changed during the bind call" texts. `c` calls `controller.addInternal(this)` and then `d(controller)`. `i` returns `R.layout.cell_supported_country`, `k(long)` calls `super.k` and returns `e0_2`, and `r` forwards to `super.v`. `t` and `u` push `countryCode` into variable 12 through `u0`. The logic is sound, but nothing here matches what `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyController` or `ViewDataBinding` actually declare. The overrides will not hook into the library, and controllers have nothing readable to call.

The cause is purely naming and signatures, so I want to keep every behaviour and only move each method onto its real counterpart. `a` becomes `handlePreBind`, which takes an `EpoxyViewHolder` first. `b` becomes `handlePostBind(Object, int)`, with the argument order swapped to match the library. `s` becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. `i` becomes `getDefaultLayout`, `r` becomes `unbind(DataBindingHolder)`, and `t` and `u` become the two `setDataBindingVariables` overloads. `u0` becomes `setVariable`. The message strings and the variable id 12 stay exactly as they are.

For `addTo`, I could keep calling `controller.addInternal(this)` directly. Instead I delegate to `super.addTo(controller)` and then call `addWithDebugValidation`, since the base class probably already does the internal add and calling both could double-register. The `id(long)` override now returns `SupportedCountryBindingModel` rather than the base type, so controllers can chain it with the new setter. I considered leaving the public `countryCode` field as the only way to set the value. But a fluent `countryCode(String)` that calls `onMutation()` before assigning matches Epoxy's generated `_` API. It also means a change made after the model is added to a controller gets caught by the state validation.

Null handling matters. `countryCode` may be null. The partial bind compares with `str != null ? !str.equals(str2) : str2 != null`, so null-to-value, value-to-null and value-to-different-value all rebind, while null-to-null does not. When the previous model is not a `SupportedCountryBindingModel`, it falls back to the full bind. The full bind throws `IllegalStateException` if `setVariable` returns false, because that means the layout lacks the variable.

The same renaming has to happen in `CountryPlanCardModel`, `RegionPlanCardBindingModel` and `CountryRowBindingModel`. Their click handlers also move to `kotlin.jvm.functions.Function2`, away from the app-local handler types. The controllers that build these models probably need checking so they call the new setters and `id` rather than the old methods or raw fields. The doc comments in this file still refer to `t` and `u` by their old names and need a look.

A test should pin down several behaviours:
- `getDefaultLayout` returns `R.layout.cell_supported_country`.
- `id(long)` returns the same instance.
- `countryCode(...)` returns `this` and stores the value.
- A full bind sets variable 12 and throws `IllegalStateException` with the existing message when `setVariable` returns false.
- A partial bind against an equal previous model, including both null, does not touch the binding, but does set it when the value differs in either null direction.
- A partial bind against an unrelated `EpoxyModel` does a full bind.